When a current entry has its maximum equal to its minimum, editing the value from the stepper or the set-value dialog produces a non-finite percentage, so the seek bar ends up at a bogus position. The bar should sit at 0 in that case and never receive a non-finite progress value.

Both the stepper handler and the `SetElectricDialog` callback compute the bar position the same way. They take `current - min`, scale it by 100, and divide by `max - min` straight from the `CurrentBean`. That divisor is unguarded. A bean whose max equals its min makes it a float divide by zero, which gives infinity or NaN. That value then goes through `getFloatData` and `toInt()` into `holder.sb.progress`. Earlier in the bind code there is already a range value, `max`, that is guarded for this case, and the comment on the stepper path even admits the inconsistency.

Rather than add another check at each call site, I'll have both recomputations divide by that guarded `max`. Then the stepper path, the dialog path and the initial bind all share one range and one degenerate-case rule. I still need to confirm that the guard really gives 0 when max equals min, and not just a finite but wrong value. The listener detach, progress set and `saveData` order stays the same. A test should bind a bean with equal min and max, drive the stepper and the dialog, and check that progress is 0. It should also check that an ordinary range still maps current to the expected percentage.